Rotating the device on the "file saved" screen should leave the screen on the file the user just saved. It should not close the screen, and it should not lose track of which file it was showing. Today nothing checks this. The risk is that after a configuration change the screen finishes itself or shares the wrong thing, and the user can no longer share or use their recording. Please make sure a recreated saved-file screen stays open and that Share still hands the saved file's URI to the share target.

The test for the saved-file screen has an openSaved() helper. It builds the screen from the intent that ActivityFileSaved.show starts, and it keeps only the finished ActivityFileSaved instance with its URI. Because it throws away the Robolectric controller, a test can't recreate the activity the way a rotation would. So the behaviour after recreation, which reads the intent extras again in onCreate, isn't covered at all. The sibling tests for ActivityEffects and the splash screen are getting the same rotation checks, and this screen belongs in that set.

I'd rather not make a second helper. Instead I'll keep the ActivityController in a lateinit field, screen, fill it inside openSaved(), and return screen.get() as before so the existing tests don't change. This mirrors how the effects test keeps its editor controller. The new test opens the saved file, calls screen.recreate().get(), and asserts the new instance isn't finishing. That catches a screen that gives up when its state or extras don't come back as it expects.

The test then clicks buttonShare on the recreated instance and walks the started activities with generateSequence to the last one, which is probably the chooser. From that it pulls EXTRA_INTENT and checks that the inner send intent's EXTRA_STREAM matches the URI from openSaved(). That pins down that the recreated screen still points at the same file, not just that it survived. If the test fails, the fix in ActivityFileSaved itself, such as how it restores the file and URI after recreation, still needs a look. This one test class doesn't prove the screen needs changing.